After sign-in, the home screen never gets the user's profile from the backend. The side menu and profile screens have nothing to show unless a test plants it in the state. Signing in should bring the stored profile in, and screens should learn when it arrives or changes.

Today showHome clears the view stack and pushes the order presenter, and nothing loads a profile into AppState.userProfile. The side-menu test admits this and sets the field by hand. ProfileApi can store a profile but has no way to read one. So I add a loadProfile call to ProfileApi that returns a Maybe, empty for an unknown user. In showHome I take the first user from userSession().observeUser(), load that user's profile, store it in the state and push it on profileChanges. Because the call is asynchronous, screens that are already showing need that announcement rather than a one-time read of the field.

I capture state in a local before subscribing so the result lands in the state that was current at the call. A missing profile completes quietly, and a load error is only logged, not shown to the user. PersonalInfoPresenter should also emit on profileChanges after a save, so listeners stay current. The side-menu test should save the profile through the backend and check that the menu shows it after showHome.